The view models pass loading styles to the request helpers as bare numbers, such as 0 for no loading indicator and 2 for the XML-driven loading style. These magic numbers are scattered across many files and make it hard to tell which loading style a request asks for. Each call site should state the intended loading style by its named meaning, with no change in behaviour.

In MyWashCardVM, each of the three requests (the wash-car record list, the my-money info and the balance record) calls setLoadingType(0), followed by an empty loading message and the URL as the request code. The same literal 0 shows up across the view models, and a 2 appears wherever loadingXml is true. The numbers only make sense if you already know the helper's convention, which is why several comments exist just to explain them. LoadingDialogEntity in the network library already names these styles: LOADING_NULL for 0 and LOADING_XML for 2. I will reference those constants instead of adding local ones. Local copies would repeat the mapping and could drift from what the helper actually interprets.

This is meant to change nothing at runtime. That holds only if LOADING_NULL really equals 0 and LOADING_XML really equals 2, and I should confirm that in LoadingDialogEntity before replacing every call. Each file needs the import added. The other view models (coupon, band, money detail, recommend, category, area, shop, celeb home, advertising, location and settings) get the same substitution, and conditional sites keep their loadingXml branching. A quick test or review check should confirm that each request still sends the same loading type as before, especially the paged wash-car list, where refresh is passed through.